When the TMC manager info download returns HTTP 200 but the body is not valid JSON, Gson's parse throws out of the response handler. This probably crashes or leaves the download in a broken state, and the listener is never told. A malformed body should be handled as a failed download, with the listener getting a failure status like other errors.

Today, inside the HttpHandlerListener's onResponse in TmcDownloadMgr, a 200 response with a non-null result is turned into a String and passed straight to son.fromJson(strText, TmcMgrInfo.class). A null result from parsing is dropped quietly. A malformed body, though, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it leaves the callback, and mLisenter never hears that the download failed. The comment above the block already says anything other than a 200 with a body is a failure. I will reword it to say "parseable body" so it matches what the code will do.

I'll wrap only the fromJson call in a try. On JsonParseException I notify mLisenter with updateStatus(500) and return before reinitTmcMgrInfo runs. I check mLisenter for null first, as the rest of the listener code should. I'm catching JsonParseException rather than a broad Exception so that real bugs elsewhere still show up. A body that parses to null keeps its current silent-drop behavior. A test should feed a 200 response with garbage bytes and check that updateStatus(500) is called, that nothing throws, and that reinitTmcMgrInfo is not reached.